Three popup hosts (the ad style dialog, the power popup and the unlock style popup) each define their own builder with identical gravity, padding and cancelable settings. Each host then passes those three values one by one to the shared window setup. This duplication should go: every popup's window settings should be handled in one place, so the three copies cannot drift apart.

Today `PopupHostActivity.applyWindow` takes a gravity, a four-element padding array and a cancelable flag. It sets the window gravity and the decor view padding, calls `setFinishOnTouchOutside`, and stores `cancelable`. `DialogBuilder`, `PopupBuilder` and `StyleBuilder` each repeat the same three fields and setters. They have already drifted a little: `PopupBuilder` replaces its padding array on every `setPadding` call, while the other two write into a final array. Every caller unpacks `builder.gravity`, `builder.padding` and `builder.cancelable` by hand.

I'll lift the shared fields and setters into one `WindowBuilder` base class and make the three builders extend it. They keep only their own extras (divider and close visibility, full width, show close). `applyWindow` then takes the base type directly, which avoids the easy mix-up of three loose arguments.

`PopupBuilder` moves to the final padding array, so anything that reassigns `padding` probably needs a look. `AdStyleActivity`, `PowerPopupActivity` and `UnlockStyleActivity` switch to `applyWindow(builder)`. A test should check that the defaults (center gravity, zero padding, cancelable) and the set values reach the window unchanged.